If someone opens a Page profile and leaves before its posts, media or mentions finish loading, the late result still builds cards into the content area of an activity that is already gone. A closed page should ignore results that arrive after it closes.

Today each one-shot listener in PageProfileActivity (posts, media, mentions) checks only that the first child of contentContainer is still the matching title view (postsTitle, mediaTitle, mentionsTitle). That check guards against tab switches, but not against the activity being torn down. After pause, stop and destroy, the container still has the posts title at position 0, so onDataChange goes ahead. It inflates empty-state text or post cards into a dead activity, and that work is wasted and probably risky. The smallest fix is to add isFinishing() || isDestroyed() to each existing guard. Removing the listeners in onDestroy would be a larger change, because these are single-value listeners that aren't held anywhere.

The test has to hit the exact window. It opens the page and pumps the main looper one task at a time until pageName reads "Asha Cafe", which shows that the page has loaded and has asked for its posts. It then destroys the activity and only after that lets the data layer go idle. At the end it asserts that contentContainer holds one child, the Posts title alone, and no cards.